The label screen's binding wants to handle toolbar menu clicks through a method named onMenuItemClick and to hold its toolbar listener as a general menu-action listener type. ToolbarMenuListener today only offers the internal callback name and is bound to Toolbar's listener interface. Without that, the binding cannot be written the way it is meant to be.

ToolbarMenuListener currently implements Toolbar.OnMenuItemClickListener directly. It forwards clicks, along with its source id, to a Listener whose only method is _internalCallbackOnMenuItemClick. LabelFragmentBindingImpl is moving to onMenuItemClick and onClick as its handler names. It will have its touchListener field typed as MenuActionListener, a new interface that extends Toolbar.OnMenuItemClickListener. The toolbar binding adapter also takes a MenuActionListener now, so ToolbarMenuListener has to implement that interface. Because MenuActionListener extends the Toolbar interface, existing callers that expect the Toolbar type still work.

I'm adding a Handler subinterface of Listener. It declares onMenuItemClick and gives a default _internalCallbackOnMenuItemClick that calls it. This is the same pattern ClickListener uses with Handler2, and bindings that implement Listener directly stay as they are. Unlike Handler2, Handler needs only one method, so there is no risk of two defaults calling each other forever. A test should check that a menu click reaches onMenuItemClick with the right source id and that the click still counts as handled.